The lazy wrapper for ThreadViewCancelVideoUploadQuickExperiment declares `get()` as returning `Object`, even though it implements a typed `Lazy`. It also reads the current scope with an accessor that no longer matches the ScopeSet API used elsewhere. Callers should get the concrete experiment type back, and the scope lookup should use the consistent ScopeSet call.

Today the class implements `Lazy<ThreadViewCancelVideoUploadQuickExperiment>`, but its override of `get()` returns `Object`. The value comes from `loadExperiment()`, which probably already yields the experiment. Because of the `Object` return, callers of the concrete class lose the type and would need a cast. The constructor stores `ScopeSet.get().current()` in `scopeSetId` so that creation later runs in the construction-time scope. The sibling lazies are being moved to `getScope()`, and some of them currently call `getCurrent()`, so the accessor names are inconsistent. I'm aligning this file to `getScope()` as well.

I'll narrow the return type to `ThreadViewCancelVideoUploadQuickExperiment`. That is a covariant override, so the `Lazy` contract still holds. I'll swap the accessor and leave the scope-capture logic and its comment as they are. The same edit goes into every generated Lazy wrapper, and I still need to check whether `ScopeSet` itself needs `getScope()` added or renamed.

A test should check two things. First, that `get()` on this class compiles without a cast and returns the same instance on repeated calls. Second, that the instance is created under the scope captured at construction, even when `get()` is called from elsewhere.